On the bookmark screen, tapping delete removes the selected bookmarks at once, with no chance to back out. Users should first see a confirmation dialog. Confirm deletes the selection, cancel leaves it untouched, and the existing toast path still applies in its case.

Right now the fragment's tv_delete listener calls viewModel.deleteSelected() directly, so the dialog flow in DeleteBookmarkClickListener never runs. That listener also can't work as written. It wires its buttons to ConfirmDeleteBookmarkListener and CancelDeleteBookmarkListener. The confirm listener that actually exists is DeleteConfirmListener, and it expects a DeleteClickHandler owner. Its fragment is private too, so the confirm listener can't reach the fragment's view model through its owner.

I'll hook tv_delete up to DeleteBookmarkClickListener(this). I'll change DeleteConfirmListener to take a DeleteBookmarkClickListener as its owner, and drop private on fragment so the confirm step can delete through owner.fragment.viewModel. I'll use CancelListener for the cancel button. I'm keeping the owner indirection, not passing the fragment straight in, because that matches how DeleteConfirmListener is already written. The buttons still get wired only after show(), because both listeners need that dialog instance.

Tests should check that tapping delete opens the dialog and deletes nothing by itself. Confirm should remove the selection, and cancel should keep every item. The toast branch should still fire under its condition, which is probably an empty selection.